The index XML parser assigns the wrong metadata to BCP files, or misses them entirely. In the real index layout, the `WA_COMMON_010013` dataset holds one or more `DATA` groups. Each group has its own protocol type and charset, plus nested `WA_COMMON_010014` (file names) and `WA_COMMON_010015` (columns) datasets. The parser expects those datasets to sit beside the `DATA` elements, not inside them, and it merges everything into one shared record. Each listed file should map to the protocol type, charset and field list of its own group. Otherwise the data files cannot be read correctly.

Today `findBcpInfo` builds one `mapIndexDetail` and one `listFileName` for each `WA_COMMON_010013` dataset. It calls `putItemValue` for PROTYPE and CHARSET on every direct `DATA` child. It then looks for `DATASET` elements that are direct children of the 010013 element itself. When the 010014/010015 datasets are nested inside a `DATA` element, that lookup finds nothing, so no file names are collected and nothing is put into `mapIndexInfo`. Even in the flat layout, every file would share a single map. Whether a later group overwrites or adds to an earlier group's PROTYPE and CHARSET depends on `putItemValue`, which I'd need to check.

The fix is to treat each `DATA` child of the 010013 dataset as its own group. For each group I create a fresh detail map and file list, read PROTYPE and CHARSET from that group, and walk only that group's direct `DATASET` children for the 010014 file names and 010015 keys. The file names are then mapped to that group's map. I could keep the flat scan and also search deeper for datasets, but that would still mix the groups together. Scoping by group matches the structure and keeps the rest of the logic as it is. The `else` branch that recurses into other elements stays unchanged.

Some edge cases stay as they are. A group with no 010014 entries produces no mappings. FIELD is only created when a 010015 dataset has items. If the same file name appears in two groups, the later group's map replaces the earlier one, because of `put`. Only direct `DATASET` children of each group are examined.

The test fixture builder in FindWifiDataTest also has to change. It currently closes the `DATA` element before the nested datasets, and it should instead nest them inside `DATA` and close it after them. A test should cover an index with two groups that have different PROTYPE, CHARSET and field lists. It should assert that each file name maps to its own group's values and not to a merged or shared set.